Several list presenters, including this project-list one, refer to the stream helper and the pull-to-refresh layout through short, unclear names such as `p`, `j` and `f` from single-letter packages. It is hard to tell what these types are, and the code is fragile against the real libraries. Please move these presenters onto the libraries' proper public names. The behaviour must stay exactly the same:

- The browsed-state marking on list and recommended items works as it does now.
- Pull-to-refresh still reloads the list.

The point is that the code reads clearly and builds against the documented library API.

Right now this presenter imports `a.a.a.p` and `a.a.a.j`. It calls `p.of(...)` over the response list. For each non-null bean, when the stored `ProjectBrowsedBean` records for the current user are non-empty, it runs `p.of(queryByValues).filter(...).findFirst()` into a `j<ProjectBrowsedBean>`. If that result is present, it copies `projectBrowsed` across. List items match on `cid` and recommended items match on `ccid`. `onRefresh` takes a parameter of type `com.scwang.smart.refresh.layout.a.f` and just calls `reload()`. From the call shapes, these names are probably the annimon Stream and Optional types and SmartRefreshLayout's `RefreshLayout`, but the short names hide that.

The fix I want is to import `com.annimon.stream.Stream` and `com.annimon.stream.Optional` and use them directly. The `of`, `filter`, `findFirst`, `isPresent` and `get` calls keep their current shape, so the logic stays as it is. I could rewrite these as plain loops or use `java.util.stream`. That would widen the change, though, and could run into API-level limits. Sticking with the same library keeps the semantics unchanged, including that the first matching record wins. `onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout` so that `@Override` still matches the listener interface. I still need to check that interface's exact signature in the library version in use.

Every presenter that overrides `onRefresh` or uses these stream names has to move together, or the build breaks. That means `TrackProjectPresenter`, `ChanceProjectPresenter`, `ProjectMemberPresenter`, `ProjectCollectUserPresenter` and `UseEffectPresenter`. One of those also uses a short-named logger, which I'll point at `com.orhanobut.logger.Logger`.

A test should pin down the behaviour that must not change:

- Only the first stored record whose `companyId` equals the bean's `cid` (or `ccid` for recommended items) is used.
- Beans with no matching record keep their current `projectBrowsed`.
- Null beans are skipped.
- When the user has no stored records, nothing is touched.
- `onRefresh` triggers `reload()`.